The graph owner class has two routes for telling the selection listener that an item's selection changed: a private helper and a public wrapper around it that sits far away, next to unrelated member accessors. Having two names for one notification makes the code harder to follow. There should be a single public notification method, kept beside the selection-listener setter, and used by the selection setters as well.

Right now the two setSelected overloads, one for Node2 and one for Source edges, call a private fireSelection when the selected state really changes. That helper builds a SelectionEvent with the owner and the subject and passes it to selectionListener if one is set. Further down, beside getMembers, the public notifySelectionChanged does nothing except call fireSelection. Both names do the same work, so I'll fold them into one. I'll move the body into notifySelectionChanged, place it where fireSelection is now, next to setSelectionListener, keep its doc comment, and delete both the private helper and the old wrapper. The two setSelected overloads then call notifySelectionChanged.

Behaviour must not change. The node setter still calls fireGraphEvent(6, n) when nothing changed, the edge setter still stays silent in that case, and a null listener is still skipped. Because fireSelection is private, no other file can be calling it. Inside this class I still need to check for any other callers of fireSelection, such as changeDeselected or the batch methods, and switch them over. A test should confirm that changing a node or an edge selection sends exactly one SelectionEvent with the right subject, and that setting a node to the state it already has fires graph event 6 and no selection event.